The DTO parcel writers currently depend on a string-formatting error helper for parcel list and nullable-int writing. Those parcel helpers belong with the API client interop utilities. Move the call sites so the DTOs no longer depend on the error-formatting class for serialization.

Right now StartSeason's writeToParcel writes 0 when num is null. Otherwise it calls StringFormatter.writeIntPair with 1 and the value. Then it calls StringFormatter.writeListSize on items and gets back an iterator, and each element is cast to StartEpisode and writes itself. The same pattern shows up in ValteTorInfo, ValteTorItem, RenrovelVodInfo, IviSeason and IviEpisode. Some of those also use hashListWith in hashCode. These helpers are about parcels and collections, not string formatting, so they should come from api.client.InteropUtils. In this file I can drop the app.error.StringFormatter import entirely, since nothing else here uses it.

The parcel layout must not change. The presence flag, the size prefix and the element order all have to match what the creators read back. A round-trip test for StartSeason with num null and num set, and with an empty and a non-empty episode list, should pin this down. In other files, StringFormatter stays where hashString or hashInt are still used.